The sign-up tests hold back the app's background work in their own ad hoc way. Other tests, such as the blocking ones, use a different helper for the same job. The test suite should have one shared way to stall the app's queued background tasks, so that every screen test delays a list load the same way.

In SignUpTest, the rotation test for picked skills holds the background queue by hand. It puts a CompletableFuture's join onto AsyncTask.SERIAL_EXECUTOR, builds and recreates SelectSkills, and then completes the future. BlockingTest has its own private holdTasks, which starts an AsyncTask that waits on a CountDownLatch and returns the latch. Both do the same thing with different tools. I am moving holdTasks up into AppTest so any test can use it. SignUpTest then calls it and counts the latch down, and the CompletableFuture import goes away. BlockingTest loses its private copy and its AsyncTask import.

The helper goes through execute(), not straight onto the executor. That probably lands on the same serial queue the app's tasks use, so the skills list still only arrives after the first rotation. That ordering needs a check. The test should still pin down that picked skills survive rotation even when a skill is chosen before the list loads. The same helper has to keep driving the blocking tests as before.